The Robolectric screen tests are unreliable when run together in one JVM. Each test gets a fresh app data folder, but FileProvider holds on to the paths it resolved for the first test. The result is that save and share in later tests can point at a folder that is gone. A test that ends right after a click also leaves ButterKnife's shared debounce gate closed, so the next test's clicks can be swallowed. The helper that waits for async work is copied across test classes with different limits. I want every screen test, GIF tests included, to start from clean host state and wait the same way.

Right now GifTest keeps its own private `await`. It polls a `BooleanSupplier` up to 100 times, sleeping 50 ms and idling the main looper 100 ms between checks. PhotoViewTest has a public `await` with 250 iterations of 40 ms, plus a `@Before` that reopens `DebouncingOnClickListener.enabled` through reflection. ParallaxTest borrows PhotoViewTest's `await` and flips the same static field inline. GifTest does no resetting at all, so it depends on run order for the click gate. It also depends on run order for FileProvider's path cache, `sCache`, which probably still maps the authority to the first test's files directory. GifTest's save and share steps both go through file paths, so a stale cache could make them resolve wrongly.

Patching each class separately would add a third copy of the same reflection and polling. Instead I'll make one shared test helper in the app's base package. Its `reset()` clears FileProvider's static `sCache` and reopens the ButterKnife gate. Its `await()` uses the longer 250×40 ms polling with a 100 ms looper idle, then asserts the condition. A common helper is better than a base test class because ParallaxTest already calls into another test class's static methods. A plain utility fits that pattern without forcing an inheritance hierarchy, and it stops tests from depending on PhotoViewTest for waiting.

In GifTest I'll drop the private `await` and the `BooleanSupplier` import. I'll add a `@Before reset()` that calls `Host.reset()` and switch the three waits to `Host.await`: the save toast, the share chooser, and the wallpaper preview intent. PhotoViewTest loses its own helpers and the ButterKnife and reflection imports, and uses the shared ones. ParallaxTest calls `Host.reset()` at the start of its test and uses `Host.await`. GifTest's budget grows from 100 to 250 polls, which should only make slow async save and share steps less flaky. A truly stuck condition still fails on the final `assertTrue`.

One thing to watch is the generic cast when reading `sCache` via `ReflectionHelpers.getStaticField`. The field name belongs to the androidx version in use, so it's worth confirming. The tests themselves pin down the behaviour. The GIF save must still produce a toast ending in ".gif" whose file bytes match, and sharing must open a chooser. Both need to pass whichever test ran before them, so running the whole suite together is the real check.